Tapping "optimize" runs the battery, cooler, junk and rocket animations together, but when they finish the app can open one of the single-purpose screens (the CPU cooler, junk cleaner or info screen) as if that icon had been tapped. The optimize-all run should end with no screen opened, every icon enabled and back at its resting image, and the battery sequence's own finishing step taking effect. Tapping an individual icon must still run its sequence and then open that icon's screen, as it does today.

All the sequences share one zoom-out animation, AnimZoomout, while each icon has its own zoom-in instance. Whichever sequence last calls setAnimationListener on AnimZoomout decides what happens when any zoom-out ends. The battery sequence sets its listener during the optimize-all run. The cooler, junk and rocket sequences each check their flag (check2, check3, check4) when their spin ends. They zoom the icon out only if that flag is 1, meaning the icon was tapped. The listener call, though, sits after the closing brace of that if, so it runs every time.

That is the cause. When optimized() starts all four sequences, cooler, junk and rocket still install their listeners as their spins end, even with their flags at 0. If any of them ends after the battery sequence has set its listener, it replaces it. When the battery icon's zoom-out finishes, the app then runs, for example, the rocket listener and starts Info, and the battery listener never runs. That listener probably does the reset the optimize run relies on, likely re-enabling the icons and clearing check1, so the reset can be lost as well.

The fix is to move each of the three setAnimationListener calls inside its if block, so a sequence sets the shared listener only when its own tap started it. I could instead give every icon its own zoom-out instance, as the zoom-ins have. That touches more of the setup, and the shared instance works once only the sequence that starts a zoom-out sets its listener. In the single-tap case, the listener is still set right after the icon starts AnimZoomout, as before. That is fine because the zoom-out cannot end within the same callback. The comments at the AnimZoomout setup and in the battery sequence also need updating. They currently say the listener is replaced by every sequence, and after the fix the battery listener is the one that runs in the optimize-all run.

There are two edge cases. In a single-tap run, the flag is 1, so behaviour is the same as before: zoom out, then open CPUCooler, JunkCleaner or Info. In the optimize-all run, the flags stay 0, the three arrows are left showing for the battery sequence to clear, and none of the three touches AnimZoomout. I should still check that nothing else sets the zoom-out listener in a way that could conflict.

The tests should keep the existing per-icon check that each tap opens the right screen and leaves the icon at rest. A new test should click optimize, idle the main looper long enough for every sequence to finish, and then check several things. No activity should have been started. All rotation animations should have ended. Every icon should be enabled and showing its resting drawable. check1 should be back to 0.